Sorting event homepage items by venue gives inconsistent results when some items have no venues. Those items compare as equal to every other item, so they end up scattered and the ordering is unstable. Venue-less items should sort after all items that have venues, and compare as equal to each other.

Right now COMPARE_BY_Venue compares the BuildName of each item's first venue only when both items are non-null and have a non-empty Venues list. In every other case it returns 0. An item without venues is therefore "equal" to everything, which breaks transitivity. A is equal to empty and empty is equal to B, yet A and B may differ. The sort then places venue-less items wherever the algorithm happens to leave them, and a strict sort may even complain about the contract.

I'll compute a "has venues" flag for each side. If both have venues, the BuildName comparison stays. If only the first has venues it returns -1, if only the second has them it returns 1, and if neither has them it returns 0. That gives a consistent total order with empties last. A null item counts as having no venues. A null BuildName inside a venue is left as is. The Javadoc needs updating to match. A test should mix items with and without venues, including a null item, and check that the venue-less ones come last while the rest stay ordered by BuildName.